The AES-decrypting data source refers to its transfer-listener and data-spec parameters through opaque short type names, so it is hard to read and hard to check against the media data-source contract. It should use the proper media3 datasource types, so the code is understandable and type-checks against the real interfaces.

Right now AesDecryptingDataSource imports app.core.h31 and app.core.sb7. It takes an sb7 in p(), which it null-checks with getClass() and forwards to upstream.p(). It takes an h31 in w(), the open call that builds the AES-CBC cipher from the key and IV. These names are unclear. By how they are used, sb7 is a TransferListener and h31 is a DataSpec. I want the signatures to say that directly by importing androidx.media3.datasource.DataSpec and TransferListener.

The bodies stay as they are. This only works if b31 declares p and w with those same types, so b31 and anything else that still uses h31 or sb7 probably needs the same rename. Otherwise the overrides stop matching and the build fails. b31 keeps its name here. A compile of the module should confirm that the override contract is unchanged.